The helper that waits on the main looper lives in the account-jobs test support class, yet tests in unrelated areas call it: debug settings, reset password, feedback, CME, medical devices and account. It belongs with the other shared test tooling, not with the account helpers. Move the waiting to a general place so the account support covers only the signed-in home and its account screen.

Today AccountJobsSupport.waitFor spins up to 400 times. On each pass it idles the main looper and sleeps 25 ms, and once the loop ends it asserts "timed out" unless the condition holds. Its class comment still says it provides "waiting on the main looper". Login, reset-password and debug-settings tests have no link to account jobs, and they reach into that class only for this helper. I'm moving the waiting onto DirectoryTestUser in com.melsanex.directory, which already serves as shared test tooling. I'm not adding another utility class, because that would only add a new place to look. The behaviour has to stay exactly as it is, with the same bound, idle-and-sleep step and timeout message, so that no test's timing changes. That needs checking in DirectoryTestUser.

Then I delete waitFor from AccountJobsSupport along with the imports it alone used (BooleanSupplier, Looper, assertTrue) and trim the class comment. Every caller moves to DirectoryTestUser.waitFor. MedicalDevicesTest and CmeTest keep importing AccountJobsSupport because they still call tapTile and similar. I'll grep for any remaining AccountJobsSupport.waitFor calls in the files I haven't opened. The existing tests themselves are the check: they should pass unchanged.